A style edited in the style editor is not what the preview shows afterwards. Once an edit is saved, the preview and every other place that reads stored styles should show the edited version, so the next photos use it.

Today every ResultCache builds its own private LruCache of style lists in `loaded`, sized by `capacity`. The editor is about to get its own ResultCache (capacity 10), resolve the edited style through it, emit on a `saved` flow and pop back to the preview. But whatever cache the preview reads from is a separate instance, so it probably keeps serving the stale list. Threading one cache object through every caller would touch many constructors. Instead, I am keeping the lists in a companion-level map keyed by capacity, so all stores of equal capacity share one LruCache.

The catch is that stores with different capacities still do not share. The preview's store probably needs to use the same capacity for this to work, and I should check that. The map is a plain mutable map, so its access from different threads also needs a look. A test should open the preview, enter the editor, make a text bold, press done, and check that the resumed preview lists that style bold with the same number of texts.